UnwindDependenciesFunction is still declared against the parameterized Function1 with a Content-typed invoke, while the other function objects in the project (StringTrimmer, the option filters, the screen callbacks) are moving to the raw Function1 form. It should follow the same shape and still unwind a Content's children correctly.

Today the class extends FunctionReferenceImpl and implements Function1 with type arguments Content and a sequence of Content, and its invoke takes a Content directly. It then null-checks the argument under the name "p1" and reads getChildren(). The other function classes are switching to raw Function1 and Function0 in the same sweep. I want this one to match, so callers handle them all the same way. With the raw interface, a Content-typed invoke would no longer be the override, so invoke has to take Object and cast to Content itself. I keep the declared return type as the Content sequence, which is still a valid covariant override. Renaming the parameter to p1 and casting into p0 leaves the rest of the body untouched, and the "p1" string in the null check now matches the real parameter name.

The edge cases change slightly. A null still passes the cast and then fails in checkNotNullParameter. A non-Content argument now fails with a ClassCastException before the null check. Callers that relied on the typed signature need a look. A test should call the function through a raw Function1 reference with a Content that has children and check that the dependencies come back. It should also pin down that null is rejected by the null check and that a wrong type fails at the cast.